Intent extras, fragment arguments, preference keys and period-type names are spelled out as raw string literals in each activity, fragment and dialog. A typo on either side silently breaks the hand-off between screens. Each key should be defined once and shared by the sender and the receiver.

AddMyChannelsActivity puts the ChannelInfo JSON into its intent under the literal "PARAM_CHANNEL_INFOS", and ConfirmMyChannelsActivity reads it back with its own copy of that literal. The same pattern holds for CHANNEL_DATA between AddChannelActivity and AddChannelDetailsActivity, for CHANNEL_INFO, for the preference_thanked flag, and for the dialog's date and compare parameters. Because nothing ties the two spellings together, a mismatch compiles fine and shows up only at runtime, as a null extra or a default value.

I'll move these keys into a shared Constants class in the com.sylarex.thingview package and reference it on both ends, rather than add per-activity static fields. The pairs cross class boundaries, so a field on one side would make the other side depend on that class. The values stay the same, which keeps stored preferences and saved-state keys compatible. This matters most for the thanked flag already on users' devices. The "Year"/"Month"/etc. type names must still match R.array.perso_options, so those need a check. Testing should confirm that the channel list round-trips into the confirm screen.